When a shared intent comes in with a name but no usable coordinate for the start or destination point, the handler can crash with a null pointer while assigning the display name. If no destination can be resolved, the progress indicator may also stay up. Such incomplete shares should be handled without crashing, and the progress indicator should always be dismissed.

In CldIntentShare, startPosition and destinationPosition are created only when their points exist: for example, startPosition is built only when spoint is present. The name checks, however, test only params[0] or params[1] and their name length, then write uiName. When a name arrives without a point, that write lands on a null position and crashes. I'll add a null check on the position to each name condition, so the name is simply dropped when there is nowhere to put it.

Further down, the code only acts when destinationPosition is non-null and its uiName is non-empty. If the destination is null, nothing clears the progress shown earlier. Rather than folding this into the existing condition, I'll add a separate branch for a null destination. It calls CldProgress.cancelProgress() and resets startPosition and passPosition, so leftover state can't leak into a later share. The non-empty-name path, which waits for the start name, stays as it is. A test should cover a share with names but no coordinates and one with no destination, checking there is no exception and the progress is dismissed.